The article list request in ArticleFragment is built from calls with unclear single-letter names (`.b(...)`, `.a(...)`) and opaque scheduler references. It should read as ordinary RxJava scheduling, lifecycle binding and subscription, so the code is understandable and builds against the real library. The paging behaviour must stay the same.

Today the request for `getArticleList(pageIndex + "", 10 + "")` is chained through `.b(d.a.a0.b_2.a())`, `.a(d.a.s.b.a_2.a())`, `.a(mActivity.bindRxLifecycle())` and finally `.a(new ApiCallback...)`. Reading the order, these are probably subscribe-on-IO, observe-on-main-thread, apply the lifecycle transformer, then subscribe. None of that is visible from the names, and the `d.a...` types are unclear and probably do not resolve against the RxJava and RxAndroid APIs. I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`, and add the two scheduler imports. The order must stay as it is, so the callback runs on the main thread and the lifecycle binding still ends the request when the activity goes away.

The same pattern appears in CheckHistoryFragment, FeedbackFragment, LoginDialogFragment, BuyVipFragment and MeFragment. Other places probably need the same fix, including `EventBus.c().b(...)` becoming `getDefault().post(...)`. I could pull the three steps into one shared transformer. I'll keep each chain inline to match its siblings and keep the edit mechanical. The page and size strings and the `ApiCallback` bodies stay as they are.

A test should check three things: `onSuccess` and `onFailure` are delivered on the main thread, page and size are still sent as strings, and disposing the lifecycle stops delivery.